In the contributor details list, the inset dividers under expertise rows land on the wrong rows once the list is scrolled, and the last row can get an inset divider. Dividers should follow the actual item regardless of scroll position. The last item's divider should stay full width.

Right now onDraw in CustomDividerItemDecoration loops over the attached child views and decides whether to inset a divider by comparing the loop index i against expertisesStartIndex..(childCount - 2). But i only counts views currently laid out, starting from whichever one is first on screen. So as soon as the RecyclerView scrolls and the top rows are recycled, i no longer matches the row's place in the data. Inset dividers shift onto the wrong rows. The "last" check likewise points at the last visible child, not the last item in the adapter.

The fix is to key everything on adapter positions. For each child I'll use getChildAdapterPosition, and I'll compare that against expertisesStartIndex..(itemCount - 2), where itemCount comes from the adapter, falling back to 0 when none is attached. That way the decision depends only on the data, not on the viewport. One edge case: a child that is animating out may report NO_POSITION (-1). That value falls outside the range, so it just keeps a full-width divider. A test should scroll the list so the first rows are detached, then check that only the expertise rows get the inset and that the final item keeps a full-width divider.